On the home tab's product/server page, tapping the "more" area next to the instrument/service section does nothing. Users expect it to open the full goods list for whichever page they are viewing: instruments on the first page, services on the other.

Today ProdServerFragment wires up its search entry, which starts SearchActivity with a "search all" type. The rl_instrument_more view has no click listener, so the "more" link is dead. GoodsListActivity already exists and takes a "goodsType" int extra (102 gives a "服务列表" title), so no new screen is needed, only the navigation. The fragment pages between instruments and services with mViewPager. Rather than keep a separate flag or bind a type per page, I read mViewPager.getCurrentItem() at click time. Index 0 maps to 101 (instruments) and anything else maps to 102 (services). That stays correct after a swipe or after the serve button switches pages. It does assume only two pages. If a third page is ever added, this mapping needs revisiting.

A test should drive MainTabActivity. It clicks rl_home_select_serve_btn, then rl_instrument_more, and asserts that the started intent targets GoodsListActivity with goodsType 102. It should then launch that intent and check the "服务列表" title.